Text sizes and string resources in our Compose screens go through several small project-local helpers that do the same job under different names: FontSizes.sp, FontSizes.size, AppIcons.stringRes, AppIcons.formattedString, ComposeHelpers.string, ComposeHelpers.stringResource. Anyone reading a screen has to look up each wrapper to learn what it returns and how it reads resources. The connection tab, the withdraw dialog, the mode switcher card and the input counters should use the standard Compose calls for sp sizes and for plain and formatted string resources. What appears on screen must stay exactly the same.

The connection tab content builds its header, notification bell, update chip and uptime status by hand against the composer. Sizes go through FontSizes.sp: 22 and 3 for the "CRYPTO VPN" title, 9 for the badge font and line height, 12 and 1 for the version chip. Strings go through AppIcons.stringRes for the bell and update icon descriptions and the in-progress text, and through AppIcons.formattedString for the minutes, hours-minutes and days-hours uptime strings. Other screens do the same thing through different helpers: ComposeHelpers.string in the withdraw dialog, ComposeHelpers.stringResource and FontSizes.size in the mode switcher. So there are at least three spellings for a string lookup and two for an sp value, and none of them says what it really calls.

The fix is to call the library functions directly. TextUnitKt.getSp takes an int and gives back the packed TextUnit long that TextComposables.text and TextStyleSpec already take. StringResources_androidKt.stringResource has a plain form, taking the id, the composer and a changed mask of 0, and a formatted form that takes an Object[] of arguments before the composer. Both are standard Compose entry points, so a reader knows them on sight. I could instead pick one of the local helpers and move every screen to it. That would still leave a layer to look up, and the helpers' argument order, with the composer first in stringRes and last in formattedString, is part of what makes them confusing. Two imports per file is a small cost.

What I must check before swapping is that each wrapper really was a thin pass-through. If FontSizes.sp or FontSizes.size did any scaling, or AppIcons.stringRes read resources some other way than through the local context and configuration, the look or the text would change. I still need to open each helper and confirm this. I'm fairly sure they are plain forwards, since the call sites treat them as if they were.

Recomposition has a few details to watch. Every TextComposables.text and label call keeps the same argument positions, and only the value expressions change. So the trailing changed and default bitmasks, such as 12782598, 130898 and 3072, stay as they are. The comment in the withdraw dialog warns that those numbers are tied to positions. Passing 0 as the changed mask to stringResource tells the runtime nothing is static, and that is always correct. The startReplaceGroup and endReplaceGroup pairs around the conditional version text and each uptime branch stay in place. The new calls sit inside the same groups, so the group structure does not shift between branches. The uptime branch for under a minute still uses LogUtil.groupedString, and I'll leave that alone here. The format arguments for the uptime strings stay Long values computed the same way: seconds / 60, seconds / 3600 with (seconds % 3600) / 60, and seconds / 86400 with (seconds % 86400) / 3600. So the placeholders in the resources still receive longs.

Other call sites need the same treatment: the withdraw dialog labels and address style, the character counters in the compose-content lambda, and the mode switcher heading. Each file needs the StringResources_androidKt and TextUnitKt imports. After the sweep I'll search for any remaining uses of the old helpers. If none are left they can probably be deleted, but that is a separate step.

A test should pin the rendered output rather than the calls. The header title, the badge text ("9+" above 9, the plain number otherwise), the version chip showing "v199" or the in-progress string, and each uptime bucket should show the same text as before. Sizes should be asserted against explicit sp values where a semantics or screenshot check can reach them.